The home screen code in HomeFragment uses names that say nothing about what they hold. The saved city read from shared preferences sits in a variable called "datainfo". In both places where buildings are matched against the recommendation list, a one-letter flag "t" marks whether a building's id appears in resultList. Anyone reading or changing the home list logic has to trace each use to learn what these values mean. I want these locals named for what they represent, with no change to behaviour. The saved city should still fill the label only when it is non-empty, and recommended buildings should still be picked out the same way.

Right now the setup code reads "cityStr" from the "anhua" preferences, trims it, and stores it in datainfo. If the value is not empty, the code sets it on localCity. Otherwise the label keeps its layout text, which homeList then uses as the filter. The name datainfo gives no hint that this is a city. Further down, two nearly identical loops go through bulidingBean.getList(). Each loop creates a ShowBean, sets an int flag t to 0, scans resultList, and sets t to 1 when getPropertyId() equals an entry. The ShowBean fields are copied only when t == 1. The comment in the first loop has to explain t, which suggests the name is not carrying its own meaning.

I'll rename datainfo to savedCity, which matches the existing comment about "the saved city". I'll rename t to tuijian in both loops. That word means "recommended" and fits what the flag marks. I'll keep the int and its 0/1 values rather than switching to a boolean or breaking out of the inner loop early. Those would be small logic changes, and this task is meant to be a pure rename. The same reason keeps me from merging the two duplicated loops here, though that probably deserves its own look later.

Everything else must come out identical: the same condition on TextUtils.isEmpty, the same == comparison between getPropertyId() and the resultList entries, and the same == 1 check. The comment in the first loop must be updated to name the new flag so it does not point at a variable that no longer exists. Both variables are local, so nothing outside these blocks refers to them. No test should see any difference. A check worth keeping in mind is that an empty saved city leaves localCity with its layout text, and that only buildings whose ids appear in resultList get their fields filled.